The supplier contract add screen needs data access that SupplierDao lacks today. It must load the default contract terms for a chosen supplier type, save a contract as a draft, and save and submit it for approval. Without these, users cannot create, continue or renew supplier contracts from the app.

SupplierDaoImpl is a thin layer. Each method forwards to serviceInterface and returns nothing, as existsInvalidApply and getCooperationStatusDict do. Results probably come back through EventBus response events, not return values. The new contract form subscribes to GetDefaultTermResponseEvent, SaveContractResponseEvent and SaveAndSubmitContractResponseEvent. Nothing in the DAO can trigger those calls yet. I add three forwarding methods in the same style: getDefaultTerms(int supplierType), saveContract and saveAndSubmitContract. The two save methods take a SaveContractRequestBean, so this file needs that import.

Following the existing pattern keeps it consistent, rather than adding callbacks or return types that nothing else here uses. The form handles a new contract, a draft and a renewal with one request bean. Draft versus submit is therefore a separate call, not a flag on the bean. serviceInterface still needs defaultTerms, saveContract and saveAndSubmitContract that post the matching events. I still need to check whether SupplierDao must declare the methods; these, like their neighbours, carry no @Override. A test should check that each DAO method reaches the matching service call with the unchanged argument.